In the group-buy product list, the crossed-out market price loses its other text paint flags when the strike-through is applied, so its rendering can differ from the surrounding prices. The strike-through should be added on top of the paint's existing flags, not replace them.

In GroupShopAdapter's bind, groupbook_item_price2 gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the entire flag set with the single strike-through bit, so any flags the TextView's paint already had are dropped. It is probably things like anti-aliasing or subpixel text, and the price may then render rougher than its neighbours. I'll OR the flag into getPaintFlags() and pass the result to setPaintFlags() on the TextView. That keeps the existing bits, and the view handles the update itself rather than me reaching into its Paint directly. The same bug sits on mTextMarketPrice in LimitAdapter, so it gets the same fix.

Binding stays idempotent: OR-ing an already set bit on a recycled row does nothing. These rows always want strike-through, so there is no case that needs clearing. A test should confirm that after bind the price view's paint flags still include what the paint had before, plus STRIKE_THRU_TEXT_FLAG, and that they are unchanged after binding the same holder again.